The home notice widget's click logging no longer matches the reworked home widget logging model, which other home widgets now follow. The notice click event must keep sending exactly the same keys and values so analytics stay consistent across widgets.

Right now the notice click handler builds its event from `log.widgetLog`. It reads `widgetName`, `widgetId`, `widgetType` and `widgetIndex` from it, and reads `itemId`, `index` and `maxIndex` from the item log itself. The item-level log now carries the widget log under `homeWidgetLog`; the community widget holder is moving to it too. `HomeWidgetLog` now stores `name`, `id`, `type` and `index`, and still offers `widgetName`, `widgetId`, `widgetType` and `widgetIndex` as read-only getters over them. So only the path to the widget log changes here. I could add a `widgetLog` alias on the item log instead, but that leaves two names for one thing, so I'll switch to `homeWidgetLog` directly.

The event keys stay the same: "object" as "home_tab_" plus the name, and the per-widget `_item_id`, `_index` and `total_..._count` keys. `itemId`, `index` and `maxIndex` are still read the same way. Any other widget that still reads `widgetLog` needs a search. A test should check that a notice click logs the same key/value map as before, with `widget_index` still a string.